The record button's callback interface and status type currently go by the names `RecordButton$RecordListener` and `RecordButton$RecordStatus`. A dollar sign inside a hand-written source type name is unusual and confusing. It reads like a compiler artifact and does not look like part of the button's API. Anyone wiring up recording, such as the helper that drives the overlay, has to implement and compare against these odd names. I want the listener and status reachable as `RecordButton.RecordListener` and `RecordButton.RecordStatus`, with recording behaviour left exactly as it is today.

Today `RecordButton` keeps a `status` field and a `listener` field whose types are named `RecordButton$RecordStatus` and `RecordButton$RecordListener`. It exposes them through `getCurrentStatus()` and `setOnRecordListener(...)`. The touch handling compares `status` against `RecordStart`, `RecordCancel` and `RecordFinish`, and also sets `RecordCanceling` and `TouchOutside`. It also uses those comparisons to suppress duplicates: a second DOWN while already in `RecordStart` does nothing, and an UP fires no callback if the status already matches the outcome. `isRecording()` treats any non-null status other than finish or cancel as "recording".

These two types belong to the button conceptually, but they live under names with a literal `$`. That is legal, but it clashes with how nested classes are named in bytecode and is awkward to read and type. The clean fix is to declare them as a public nested interface and a public nested enum inside `RecordButton`. That gives callers the natural `RecordButton.RecordListener` and `RecordButton.RecordStatus` spelling. Inside the button itself, the bare `RecordStatus` and `RecordListener` names can be used.

I could instead rename them to plain top-level types such as `RecordListener` in their own files. Nesting fits better, though. Both types exist only to serve this button, and the qualified name documents that relationship. Nesting also keeps the public spelling close to what readers already expect from the `$` form. I keep the same five interface methods and the same five enum constant names, so every comparison and call site only needs a type-name change.

Some behaviour is worth recording in the new declarations because it is easy to misread. `status` starts null, and `isRecording()` depends on that null check. `onRecordCanceling` and `onTouchOutside` fire on every MOVE event inside the respective region, not just on transitions. A MOVE that is neither in the cancel rect nor outside the bounds leaves the status untouched. ACTION_CANCEL always sets `RecordCancel` and calls `onRecordCancel` once it gets past its guard. None of this changes. I'll put short doc comments on the interface and enum so callers don't assume the move callbacks are edge-triggered. Anything that relies on enum ordinals probably doesn't exist, but that still needs a look.

Beyond this file, every user of the old names must move. `RecordUtils` implements the listener and compares `getCurrentStatus()` against `RecordCanceling` in both its countdown and volume paths. Those references become `RecordButton.RecordListener` and `RecordButton.RecordStatus.RecordCanceling`. The standalone `$`-named type files probably need deleting, because leaving them would create two similarly named types. Any other implementers or status checks elsewhere in the project still need a search.

A test should pin down that behaviour is identical under the new names. `getCurrentStatus()` should be null before any touch. A DOWN should yield `RecordStart` and one `onRecordStart`, and a repeated DOWN should not call it again. An UP inside the cancel rect should give `RecordCancel` with one `onRecordCancel`, and an UP elsewhere should give `RecordFinish` with `onRecordFinish`. Repeated MOVEs in the cancel rect should call `onRecordCanceling` each time and set `RecordCanceling`. Beyond that, successful compilation of `RecordUtils` against the nested types is the main check.